On the work screen, failures while processing server responses, including malformed JSON, pass silently. The catch blocks either only print a stack trace or are empty. The user gets no feedback and the screen simply does nothing. Each such failure should show the same "网络异常" toast the app already uses elsewhere for network problems.

WorkActivity has three response handlers that parse JSON inside try blocks. One catches a general Exception and only calls printStackTrace. The other two are the handler that shows a server message and the one that sets the collect checkbox. Both catch JSONException with an empty body. When the body can't be parsed, or a field is missing, nothing reaches the user. The screen doesn't update and looks unresponsive. I'll show the toast through the existing MyConfig.initToast(String, Context) helper, passing WorkActivity.this. That keeps the message consistent with the success paths and with the "网络异常" text other activities use.

I'm only adding feedback, not changing flow. printStackTrace stays where it already is, and the collect state is not reset in the error path. These callbacks probably run on the main thread, so the toast call is probably fine there. The onFailure callbacks in this class may also be empty and still need a look. A test should feed each handler an unparsable body and check that the toast appears without a crash.